The RxJava half of the API service generator keeps its client, Gson and Retrofit in statics named okHttpClient2, gson2 and retrofit2_2. These names say nothing about their purpose and are easy to mix up with the plain Retrofit setup next to them. They should be renamed so it is plain that they serve createRxService. Behaviour must stay the same, and a test reads the Retrofit field by its name.

The generator builds a second stack for RxJava calls. It has an OkHttpClient with CommonHeaderInterceptor and StethoInterceptor, a Gson with the date format "yyyy-MM-dd HH:mm:ss Z", and a Retrofit with RxJavaCallAdapterFactory. That Retrofit uses the talvilia.api.url property, or its default, as the base URL. createRxService returns retrofit2_2.create(serviceClass). The "2" and "2_2" suffixes are probably left over from copying the non-Rx block. They don't say what each field is for. I'll rename the fields to rxOkHttpClient, rxGson and rxRetrofit and update the references inside the Retrofit builder and createRxService. The builder chain and its values stay exactly as they are.

These fields are private and static, so no compile error will point to outside users. DoorJobsTest uses ReflectionHelpers to get and set the Retrofit field by its string name. It swaps in bad base URLs and restores the original in a finally block. That test has to change to "rxRetrofit", or the field lookup fails when the test runs. I'll search the project for other string references to retrofit2_2 as well. The same cleanup renames several misspelled methods in TalviliaApiService and their call sites. The DoorJobsTest error path should still show one toast for each broken URL.